The portfolio market-unit offer list screen, and several other screens and view models, build their background calls with short, opaque names for the reactive types: the disposable container, the io and main-thread schedulers, the callback and mapping types, and the single-value type. Reading a chain, you cannot tell where work runs or where results are delivered. That makes threading mistakes easy to miss and hard to review. These should be written with the reactive library's standard, readable names, and the behaviour of every call should stay exactly the same.

Most network calls in this activity follow the same pattern. A PortfolioApi method is chained through `.C(oz1.c())` and `.t(gf.a())`, then subscribed with `.A(...)` using two `gx { }` lambdas for success and error. The result goes into `disposables`, a lazily created `zv()`. The subscription check uses `np0 { l42.r(false) }` as an error fallback. `AssetMapper` implements `np0` to turn assets into list rows. The external-file open uses an `lm { t, u -> }` bi-callback and leaves early with `return@lm`. As far as I can tell, these short names are the composite disposable, the io scheduler, the main-thread scheduler, Consumer, Function, BiConsumer and Single. Before I rely on that, I need to confirm each one is the same type and that nothing is wrapped.

The problem is readability, not a bug. With `.C(oz1.c()).t(gf.a())` a reader has to already know that `C` means subscribe-on and `t` means observe-on, and which scheduler is which. In this file that matters a great deal. Most success `Consumer` bodies touch `tabs`, fragments and `setupPager()`, so delivery on the main thread is the whole point. Writing `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` makes that checkable at a glance.

I am keeping this a pure rename. The single-letter operator calls (`.A`, `.s`, `.u`, `.k`, `.x`, `.y`) and `disposables.a` have unclear names too. Changing them touches many more call sites, so I leave them for a separate pass and only replace the types and schedulers. I also keep the existing order of every chain. In `openExternalFile` the current code calls observe-on before subscribe-on. I keep that order rather than tidying it, because subscribe-on placement does not change where the source runs and reordering would make this more than a rename.

There are a few details to get right. When the SAM constructor changes from `lm` to `BiConsumer`, the lambda label changes with it, so `return@lm` has to become `return@BiConsumer` or it will not compile. `AssetMapper` stays an object and only its supertype changes, so `override fun apply` still matches. The `u<Boolean>` call keeps its explicit type argument so the `Single.just(false)` fallback still infers correctly. The new imports go at the top of the list, and the now-unused `unnamed.*` imports for the old names are dropped.

The same substitution applies across the other places that use these names. IdeaViewModel's disposables, its `deletePost` return type and its `ErrorLogger` all switch. ActivityPortfolioSearch is Java. There, the `unnamed` imports for Schedulers, AndroidSchedulers, Single, SingleEmitter and CompositeDisposable give way to the library ones, and the static calls `Single.G` and `Single.g` become `zip` and `create`. SocialMediaPostDataSource, ActivityRequestEngageAccess and ActivityPortfolioSectorOfferList get the same scheduler, disposable and callback renames. Other files probably use these names as well and still need a search so none are left mixed.

Since behaviour must not change, the main check is that everything compiles and the screens work as before. A useful test would swap the io and main-thread schedulers for trampoline versions through the plugin hooks. It would then check three things against a stubbed api. First, a successful details call builds the tabs. Second, a failed tab load calls the error path and hides loading. Third, when the subscription check fails, `setupSubscription` is still called with `false`.